The transaction ID generator has three faults. First, when a document prefix is derived from a date field (the "_ps" key), the date is reformatted back into the application format and then handed to TO_DATE with the DB format. Whenever the two formats differ, the period lookup fails or finds the wrong period. Second, on MySQL the sequence-number read takes no row lock, so concurrent transactions can get the same number. Third, when reading detail1 child nodes the loop skips the first child, so its rows are ignored. All three should behave correctly.

In the "_ps" branch, the code builds a SimpleDateFormat from getApplDateFormat() and parses ld_date_val with it. It then formats the result with that same formatter, so the string ends up in the application format again. The query then calls TO_DATE(?, getDBDateFormat()) on that string. The comment above the branch even says the value is reformatted in the application format so the database can read it with the DB format, which contradicts itself. The fix is to parse with the application format and format with a new SimpleDateFormat(getDBDateFormat()), so the bound string matches the TO_DATE mask. I'll update the comment to say this. If the two formats are identical, nothing changes. Otherwise the lookup should now find the right PERIOD row. I could bind a java.sql.Date instead and drop TO_DATE, but that would change the query shape on every database. Swapping the formatter is the smallest correction.

In the sequence-number method, each database gets its own SELECT on REFSEQ. DB2 uses FOR UPDATE WITH RS, MSSQL uses UPDLOCK, and the fallback uses FOR UPDATE NOWAIT. The MySQL branch has no lock clause, and the comment admits it. Without a lock, two callers can read the same SEQ_NO before either one updates it. Appending FOR UPDATE gives MySQL the same behaviour as the other branches: the row stays locked until the caller's transaction ends. I'm choosing plain FOR UPDATE, not NOWAIT, so a second caller waits rather than fails. Support for NOWAIT depends on the MySQL version, so leaving it out is the cautious choice. The lock only holds if the caller runs with autocommit off; I should check how callers set up the connection.

The detail1 loop starts currNodeItr at 1, so item(0) of detail1Node.getChildNodes() is never examined. The inline comment says these children are rows plus gridrows, so skipping index 0 can drop a real row. The likely reason for the 1 was to skip a leading whitespace text node. But the loop body already checks detail1ChildNodeName, so starting at 0 should let non-element nodes fall through harmlessly. I still need to confirm the body handles a text node without failing.

Tests should cover three things. First, a "_ps" key where the application and DB formats differ, checking that the bound string is in the DB format and the right DOC_PREFIX comes back. Second, two concurrent MySQL transactions that must get distinct sequence numbers. Third, a detail1 XML whose first child is an element row, which must now be processed, alongside a whitespace-first document that must still work.